The main menu bottom sheet is written against short, unclear member names (a base class `b_2`, overrides such as `O0`, `Q0`, `v0`, and calls like `R1`, `O1`, `H1`, `K`, `Q`, `q0`, `p0`) plus an `f_2.e` resource id. The public Material, Fragment and Glide APIs probably do not offer these names, so the sheet likely won't build cleanly or get its lifecycle callbacks. The menu should work on the standard library APIs and keep its current behaviour: the orientation-dependent sizing, dismissal before navigation, the sign-out flow, and avatar loading.

Today `MainMenuSheet` extends `com.google.android.material.bottomsheet.b_2` and overrides `O0`, `Q0` and `v0`. From their bodies these are plainly the start, view-created and create-view hooks. In the start hook it casts `R1()` to `bottomsheet.a_2`, finds a `FrameLayout` through `f_2.e`, and gets a behavior through `BottomSheetBehavior.W`. It reads orientation from `K().getConfiguration()` and metrics through `r1().getWindowManager()`. In landscape it sets the height to match_parent and calls `q0(STATE_EXPANDED)` and `p0(true)`. In portrait it sets wrap_content and calls `q0(STATE_COLLAPSED)` and `p0(false)`. Every click handler except the admin one calls `O1()` and then `H1(...)` or `activity.startActivity`. Titles come from `Q(...)`, and the avatar loads through a chain of one-letter Glide calls.

The cause is simply that none of these names are the ones the published libraries expose. `BottomSheetDialogFragment` gives `onStart`, `onViewCreated`, `onCreateView`, `requireDialog`, `requireActivity`, `getResources`, `getString`, `dismiss` and `startActivity`. `BottomSheetBehavior` gives `from`, `setState` and `setHideable`. The sheet frame is `com.google.android.material.R.id.design_bottom_sheet`. Glide's chain reads `with(...).load(...).centerCrop().placeholder(...).into(...)`. If the overrides keep their current names, they will probably not override anything, and the sizing logic would silently stop running even once the code compiles. So I'll map each call to its public counterpart and change nothing else about the logic.

I could keep a small shim, for example a resource-id holder like `f_2` or a `SheetIds` constant that aliases the bottom-sheet id. But that just keeps an unclear indirection alive. Using the Material library's own id directly is clearer, and the `app.resources2.f_2` import can go away. The same reasoning applies to the dialog cast: `BottomSheetDialog` is the real type `requireDialog()` returns for this fragment.

Behaviour must stay identical. Landscape still expands and is hideable, and portrait still collapses and is not hideable. Handlers still dismiss before navigating. About and stream still launch through the `activity` captured in `onCreateView` rather than through the fragment, and the stream URL still ends in `mount=` plus `getMountType()`. Sign-out still flips the UI immediately and dismisses only when the Google sign-out task completes. A few comments currently mention `O1`, `v0` and `H1` by name, so I'll reword them to say "dismisses the sheet" and "onCreateView" so they stay accurate. `requireDialog()` and `requireActivity()` throw instead of returning null. That is fine here, because `onStart` of a shown dialog fragment has a dialog, and `onCreateView` runs while attached.

The same renaming has to happen in `StreamSourcesSheet`, which uses the same `b_2`/`O0`/`R1`/`f_2.e`/`W`/`q0`/`p0` pattern plus `o()` for the context. It also has to happen in `ChatFragment`, which uses `SheetIds.bottomSheet`, `g0` for the draggable flag, and RecyclerView/adapter calls like `l`, `Y1` and `t`. Other places in the project may still use similar names and need a look.

A Robolectric test should show the sheet from an activity and check several things. In portrait, the behavior ends up collapsed and not hideable with wrap_content height. In landscape, it is expanded, hideable and match_parent. Tapping login dismisses the sheet and starts `LoginActivity`, and settings starts `SettingsActivity`. The stream item starts `WebViewActivity` with the `mount=` URL matching the live flag. Tapping the admin item only dismisses. The test should also show that the start hook actually runs, which is exactly what a wrong override name would break.